The charging-in-progress screen misbehaves in several ways. After tapping "stop charging" when no countdown starts, the screen ignores later charging status updates for good. When the stop countdown is meant to be shorter than 30 seconds, it still runs the full 30 seconds and shows the wrong remaining time. A background timer keeps running after the screen is destroyed. Tapping the price button before charger info has loaded crashes the app. Status updates should keep flowing, the countdown should honour its configured length, nothing should outlive the screen, and the price button should not crash.

The `CHARING` branch of the result handler skips its work while `isChargeStopping` is true. The stop dialog's negative button sets that flag at the top, before it decides which branch to take. Only the branch for a known charger in "charging" or "begin" state shows `dialogStart` and starts `countDownTimer`. The other branch sends the stop request with no countdown, so nothing ever clears the flag, and every later `CHARING` result is dropped. My fix is to set the flag only inside the branch that starts the countdown. I also want it cleared in the routine that cancels `dialogStart`, `dialogStartE` and `countDownTimer`. That way a cancelled countdown releases the flag just as a finished one does, and the comment on the `CHARING` branch should say so.

The countdown is an anonymous `CountDownTimer(timerL, 1000)` held in a property, so its length is fixed from `timerL` when the object is built. The `timerL == 30000L` check in `onTick` shows that `timerL` can hold other values when it runs. I read that as the object being built for 30 s, with a shorter `timerL` set later that the timer never sees. Rebuilding the timer each time would mean turning the property into something recreated on every start, and every place that cancels it would need updating. It is simpler to measure from the same start. Remaining time is `millisUntilFinished - (30000L - timerL)`, and the seconds shown come from that value. When it drops to zero or below, the timer has to stop early. I post `cancel(); onFinish()` to `mHandler` instead of calling them inside `onTick`, so I am not cancelling the timer from within its own callback. I return right away so no negative count is shown. When `timerL` is exactly 30000 the offset is zero and the behaviour is unchanged.

A separate `timer` field is never cancelled when the fragment goes away, so it can keep firing against a dead view. I will cancel it in a new `onDestroy` override after `super.onDestroy()`. It still needs a look whether anything restarts `timer` after a view is recreated, because a cancelled `java.util.Timer` cannot be scheduled again.

The `btn_price` handler dereferences `cinfo!!` straight away. Before the charger info arrives, `cinfo` is null and the tap crashes. Returning early on null, together with the existing type "1" check, is enough. The type "2" path still forces `price2`–`price4`, and I am leaving that as it is.

Tests should cover the following. Tapping stop when the status is neither "charging" nor "begin" still lets later `CHARING` results through. Cancelling the countdown clears the flag. With a shorter `timerL`, `onFinish` runs after about that length, and the displayed seconds never go negative. Tapping the price button with null `cinfo` does nothing. Destroying the fragment stops `timer`.